The class in app.places that holds a named metro, tram or Téléo station or a district is called NearbyInfo. Its own doc comment calls it a landmark, and much of the code that uses it already says "landmark" or "repère". The name makes the stop lookup and the screens harder to read, because it suggests "information about something nearby" and not a fixed place. The class should carry a name that says what it is. Fields, the JSON loading, and how stops are grouped and chosen must all behave exactly as before.

StopSearch groups the stops it receives into a LinkedHashMap keyed by GeoUtils.normalizeText of each name, keeping input order within a group. findStop normalizes the term and returns nothing for terms under three characters. It accepts a partial match only when all candidates share one normalized name. It then picks the candidate whose kind has the lowest index in transportKeywords, using a strict comparison so the earlier stop wins a tie. Throughout, it casts the raw Objects to NearbyInfo and reads name and kind. None of this logic is wrong. The only problem is the type name, which disagrees with the class's own description and with names like repere, reperes and vm.landmark at the call sites.

I am renaming the class to Landmark instead of adding an alias or a subclass. An alias would leave two names for the same value. Here that means changing the stopsByName generic type, findStop's return type, and the casts in the constructor, the candidate normalization and the best-pick loop. Everything else in StopSearch stays as it is. I am keeping the fields (name, kind, lat, lon) and the constructor signature, so GeoUtils only needs its `new` call updated.

Other users also need the new type: SearchResultsScreen, ListeLieuxCoroutine, RestaurantScreensKt, BottomSheetContent, SelectionEffect, PlacesSheetContent, RestaurantScreens and the ScreenJobsTest cast. Parameter and field names such as nearbyInfo and voisin can stay. I will search the project for any remaining NearbyInfo mention before building. The existing "Jean Jaurès" test should still find the metro stop and keep the 600 m ordering. That test is enough to confirm the rename changes no behaviour.